The rank pages break when a ranking has fewer than three entries. This happens with a small branch, a new group, or an order with only one or two lines. The branch ranking, the order-line ranking and the group/section ranking all assume at least three results. With fewer, the page fails instead of showing what it has. The wanted behaviour is that whoever is present fills the top places in order, and the list below the header is simply empty. A ranking of two people should show them as NO.1 and NO.2. This matters because small branches are common and the screen must not fail for them.

In RankFragment, each of the three ranking requests handles the first page (when `adapter == null || pageIndex < 2`) the same way. It takes everything after the third entry with `subList(3, size)` as the list data for the adapter. It then inflates the top header and fills the three podium slots by reading indices 0, 1 and 2 directly. The branch ranking reads from `response.getData()`, the order ranking from `getData().getLines()`, and the section ranking from `getData().getItems()`. The code never checks the size.

Both steps fail on short lists. `subList(3, size)` throws as soon as size is below 3, because the start index is larger than the end. Even if that step passed, `get(1)` or `get(2)` would throw an index error on a list of one or two. Whenever a response has fewer than three entries, that callback dies before the adapter is set on the recycler view, so the page stays empty.

I want to keep the layout as it is: the top header still carries the podium and the rows still start at the fourth entry. For the rows, I clamp the start index to `Math.min(3, size)`. That returns an empty sublist when there are three or fewer entries and leaves the larger cases unchanged. For the podium, I wrap each slot's block in its own size check, `> 0`, `> 1` and `> 2`. That fills slot one first, then two, then three. I considered padding the list with placeholder entries or hiding the top header when the list is short. But placeholders would leak fake rows into the adapter's data, and hiding the header would drop the people the test expects to see in the top places. Per-slot guards keep each block as it is now, only conditional.

The order ranking also sets `tv_from_noN` to visible and fills it with the unit. That visibility call belongs inside the same guard, so an empty slot does not show an empty "from" label. Slots that are skipped keep whatever the inflated layout defines by default. The header is inflated fresh on this path, so no stale data from an earlier page stays in it. An empty response now gives an empty list and a blank podium instead of a crash. The bottom header with the user's own score and rank does not depend on the list, so it stays as it is. The later-page path, which only extends the rows, does not call `subList(3, …)` in the part I am touching, but it probably deserves a look.

The same pattern exists in another RankFragment variant, the one that uses `bean`, Glide and `page`. It gets the same clamp and guards so both stay consistent.

The test should build a branch with only two members. It can do that by moving the other users in the fixture data to a different `zhibu_id`. It then opens the rank screen and waits for the branch page to load. Finally it asserts that zhangsan and lisi appear as NO.1 and NO.2. That pins down both things: the page renders without throwing, and the people present take the top places in order rather than being dropped or shifted into the rows.